Several shared helpers are being renamed across the app. StringUtils.ellipsize becomes StringUtils.truncate, PropertiesUtils.getH5_2339 becomes getH5_2339Config, and a few related calls change as well. Until every caller is updated, the build stays broken. The live guild (sociaty) detail adapter still calls the old names. It uses them when it shortens the guild master's nickname to 8 in the regular rows and in the top row, and when it reads the sociaty detail H5 URL. Its behaviour should stay the same, and the module should compile against the new names.

In this adapter, the rank rows and the top-guild row both set the master-name TextView with StringUtils.ellipsize(data.nickname, 8). showSociatyDetailDialog gets its config from PropertiesUtils.getH5_2339(), reads sociatyDetailUrl from it, and returns early when that URL is empty. The utility names are changing project-wide. Other callers move to StringUtils.truncate and getH5_2339Config, including the guardian and love-group rank fragments, the user info dialog, MyInfoCenterFragment and the agreement helper. So this file has to follow along, or it will not build.

The simplest fix is to swap in the new names where the old ones are called, keeping the same arguments. Both nickname calls still pass a limit of 8, and sociatyDetailUrl is still read from the returned config. I don't want to add a local wrapper or keep the old names around as aliases, because the rest of the codebase has already moved on. One thing I still need to check is whether truncate keeps ellipsize's contract. That means its handling of a null or short nickname, and whether it adds an ellipsis at all. If it doesn't, long nicknames would look different in both rows. Going by the name, that is probably the case, so I should look at the implementation before relying on it. The empty-URL early return stays exactly as it is.

Nothing else in this file needs to change. A check should confirm three things: a nickname longer than 8 is shortened the same way in the normal and top rows, a short or empty nickname comes through unchanged, and the detail dialog still opens with the configured URL or does nothing when the URL is empty.